GlyphMetrics is hard to use from the code that builds glyphs. Its point set is reached through getRoot(), but the callers that fill it use several different names for the same thing: the contour tracer, the glyph path builder and the TrueType subset font's default glyph each go through a different accessor chain. There should be one way to reach a glyph's point collection, called getPath(), with getGlyphSet() on the result, used both by the code that adds points and by the lazy bounds calculation. Then outlines that builders and fonts add feed straight into the computed bounds.

Right now GlyphMetrics returns its GlyphSetProvider from getRoot(). Without a source, that is the root made in the constructor. With a source, the root is built once under treeLock and guarded by sourceLoaded. The lazy bounds block calls getRoot().getGlyphSet() twice, once for size() and once for an iterator. It casts each element to PathItem and then tries Coercions.tryCast to DoublePoint2 to read coordinates. Callers do not agree with this. BitmapContourTracer uses getPathBuilder().buildSegments(), GlyphPathBuilder2 uses getCurrentOutline().getElements(), and TrueTypeSubsetFont uses getPath().buildSegments(). The points they add need to end up in the same collection the bounds code reads.

I am renaming getRoot() to getPath() and leaving its body alone: the source check, the double-checked sourceLoaded test and the treeLock. That matches the name TrueTypeSubsetFont already expects, and getGlyphSet() is already how GlyphMetrics reads the set itself. I could add more accessors alongside getRoot(), but that would keep several names for one collection. Every caller moves to getPath().getGlyphSet().add(...), and the class comment and the setSource comment need the new name too. Other callers of getRoot() probably exist and still need a look.

In the iteration I am casting elements to MutablePoint instead of PathItem, because GlyphPathBuilder2.appendAll already treats what the glyph set iterator returns as MutablePoint. Callers add Point2, MutablePoint2, DoublePoint2 and BoundingBox2 objects. I still need to confirm that all of these are MutablePoint subtypes, or the cast will fail partway through the bounds loop. A test should build the default glyph the way TrueTypeSubsetFont does and check the bounds: x from 0 to the 600 scale and y from 0 to the head yMax. It should also cover the branch that sets min and max to zero, probably the empty set, and a metrics object with a source, to confirm the root is still created once.